The styling code for the delete-confirmation dialog in the match list's item-click listener stores the dialog's message and title view IDs in one-off local variables that are used once and add nothing. The same habit shows up elsewhere, such as a redundant boolean copy in the toast helper. I want these spots tidied so the code reads more directly, with the dialog's look and behaviour unchanged.

Inside PartiteItemClickListener, when the delete dialog is styled, the code puts android.R.id.message into messageTextViewId, and the strings "android:id/alertTitle" and "android:id/titleDivider" into the locals alertTitle and titleDivider. Each of these feeds a single findViewById or getIdentifier call and is never used again. I plan to pass the constant and the string literals straight into those calls and drop the three locals. The resulting IDs, lookups and colour calls are identical. The null check on titleDividerView remains. The missing null handling for messageTextView and alertTitleTextView also remains, and the cleanup should not be mistaken for a fix to it.

The same tidy-up belongs in RicercaAvversarioActivity.showToast, where vero only copies show before the if. Testing on show directly behaves the same. Other files probably hold similar redundant locals and are worth a look. No behaviour changes, so the test is to open the delete dialog, check the message and title are still white on the holo orange background with centred message text, and confirm showToast still fires only when show is true and the text is non-empty.